The page layer callbacks in the reader take a `PageStack` argument, even though what they receive is the page being loaded, updated or changed. The name misleads anyone writing or reading a layer such as the Kapai head layer. The layer hooks should be typed and named in terms of the page they act on, with no change in behaviour for any existing layer.

In `KapaiHeadLayer`, `onPageLoaded(PageStack pageStack, LineHolder holder)` marks the page's layer as attached and visible on every call. It then reads the book from the holder's line only when that line is a `HeadPage4KapaiLine`, and at the end it delegates to `super.onPageLoaded`. The only dependencies on the page type are the two setter calls, `setLayerAttached` and `setLayerVisible`, and passing the page on to `super.onPageLoaded`. The kernel type is being renamed to `TextPage`, and the base `PageLayer` hooks probably change signature with it. So this override has to switch its import, parameter type and parameter name, or its `@Override` will no longer match.

I'm keeping the rename mechanical: same calls, same order, same instanceof check, same super call at the end. The other layers (`BottomAdLayer`, `TopAdLayer`, `LocalBookMatchLayer`, `ChapterEndRewardLayer`) get the same treatment in their `onPageLoaded`, `onPageHasNext`, `onPageUpdate`, `refreshLayout` and `onPageChanged` overrides. I still need to check that `TextPage` exposes `setLayerAttached` and `setLayerVisible`. A useful test is that loading a page with a `HeadPage4KapaiLine` still attaches the layer, makes it visible and picks up the book. A page with any other line should still get attached and made visible, but no book is loaded.